In ShareUtils, the local variable that holds the name used in a shared quiz result is called `getSharedUserName`. That name reads like a getter method, not a value. It makes the share-text code confusing to read and maintain. Give it a plain noun name. The generated title and content strings for shared QuestionSet results must stay exactly the same.

When `shareObj` is a QuestionSet, the code builds a display name that defaults to "我". It switches to `topicRef.fromUser.nickname` only when the topic is from zuji and has `templateTag` 4. That name is then put into `res.title` and into both branches of `res.content`: the finished branch uses `qset.myResult`, and the unfinished branch computes `qset.getResult()`. The variable is named `getSharedUserName`, a verb-style name that suggests a method call. Readers can mistake it for one. I'll rename it to `sharedUserName`.

I'm renaming it rather than moving the logic into a real getter method. The value is set and used within this one block, so a local with a clear name is enough and doesn't change the structure. All five references change together: the declaration, the conditional assignment, the title, and both content strings. The variable is local to this block, so nothing outside it is affected. Behaviour must not change, so a test should still pin the title and content text for both the "我" case and the zuji template-4 nickname case, each with a finished and an unfinished set.